When a user draws a gesture pattern in the set-password dialog and it goes wrong, the hint only turns red. It never says what went wrong. The user can't tell whether the pattern was too short, didn't match the first drawing, or was simply the wrong pattern. After a good first drawing, nothing asks them to draw it again. The hint should state each failure in words, and it should prompt for the second drawing, so users can complete setup and unlock without guessing.

The pattern listener reacts to three failures: too few connected points, a second drawing that doesn't match the first, and a wrong pattern on unlock. All three call the same parameterless showError. That method sets textView2 in the dialog's binding to red, posts a TaskRunnable of kind 6 to restore it after 1000 ms, and resets the gesture. The hint's text never changes, so the three failures look identical. onFirstPasswordFinished only resets the gesture, so the user is never told a second drawing is expected.

I'll give showError a message parameter. It writes that message into textView2 before tinting it red, and the restore and reset logic stays as it is. I could have added three separate error methods. A single parameter keeps the red-then-restore timing in one place, and each call site only chooses its wording. The wording comes from string resources loaded through the dialog's context, which is why this file needs flc.ast.R. The too-short case formats its message with minCount so the user sees the required number of points. The mismatch and wrong-pattern cases each get a fixed message. After the first drawing I'll set textView2 to a "draw again" string before resetting.

I still need to check what TaskRunnable kind 6 restores. If it resets only the colour, the error text would stay on screen in the normal colour. It should probably reset the text as well, and I'll check that. The string resources gesture_count_short, gesture_not_same, gesture_error and draw_gesture_again have to exist, and gesture_count_short needs a format placeholder. Tests should draw each failing pattern and assert that textView2 shows the matching text in red, then returns to the neutral hint after a second. They should also check that a successful first drawing shows the "again" prompt.